The scene lambdas, including the one that collects an item in Chapter3Scene, are built on single-letter classes in the "c" packages with unclear names and meanings. I want them to use the standard Kotlin runtime function types directly so the code is readable and works with ordinary Kotlin callers.

Right now SceneCollectItemLambda extends j, implements a_2, and exposes c(). That method calls collectItem() and returns p.a. The names j, a_2 and p are unclear. Anyone reading the call site has to guess that c() means "invoke" and that p.a is the unit value. The sibling lambdas in this package (ActivityAdvanceLambda, SceneRefreshLambda and others) follow the same pattern, so I am moving them together.

I'll make it extend Lambda<Unit>, implement Function0<Unit>, and override invoke() to return Unit.INSTANCE. I'm using the generic forms rather than raw types because the return type is always Unit, so the Unit return matches the declared type argument. The body still just calls collectItem() once.

The constructor keeps its existing fields. Anything that currently calls c() on these lambdas needs a look, since those callers must switch to invoke(). Holders typed as a_2 need a look too; StageBoardView's first-hide callback, for example, probably needs to become Function0<Unit>. The Kotlin stdlib also has to be available on the classpath.

A test should invoke the lambda once. It should check that collectItem runs exactly once and that the result is Unit.INSTANCE.